The budget list fragments do not match the support library's loader callback contract. Their onCreateLoader, onLoadFinished and onLoaderReset methods use a project-specific DataLoader type where LoaderManager.LoaderCallbacks expects the support library's Loader. As a result they do not cleanly override the callbacks LoaderManager invokes. The fragments should implement the standard callbacks directly, so loading and displaying budgets works through the normal support-library loader machinery.

Right now BudgetListFragment2 overrides onCreateLoader, onLoadFinished and onLoaderReset with DataLoader in their signatures. It also passes that type through showBudgets. The callbacks LoaderManager actually calls are declared against android.support.v4.content.Loader, so these signatures probably do not match them. I want to switch every signature to Loader and import it from android.support.v4.content. I'll keep the method bodies as they are. onCreateLoader still creates a BudgetsTableLoader, stores it in the loader field and returns it. That only works if BudgetsTableLoader is itself a support Loader, which I still need to check. onLoadFinished stays raw: it casts Object to EntityList and passes it to showBudgets.

The same mismatch appears in BudgetListFragment, OperationListFragment and OperationListFragment2, so they need the identical signature change to keep the code consistent. Two of those files also move from MenuItemHelper to MenuItemCompat, and all of them pick up a few renames. I'm leaving DataLoader's own declaration alone for now, though I should check whether anything else still refers to it. A test should confirm that creating the fragment starts a load and that the first result builds the budget adapter. It should also confirm that a later result only refreshes the adapter and does not replace it.